Several order test classes (order list, order detail, hurry-pay reminder, payment) each carry their own copy of the same support code: building a new order for driver 13800000001 and driving it through grab, pick-up, depart, get-on, arrive and fare confirmation via the app's order repository; a recursive search of a view tree for a TextView by its text; and an after-test step that closes orders left under way or unpaid. The copies drift and make every new test longer. They should live in one shared place, with each test keeping its current behaviour.

Right now the order list test has four pieces of support code. `takenOrder()` asks `server.store` to create an order for the driver with phone 13800000001 and grabs it through `Application.getAppComponent().orderRepository().reqGrab`. `unpaidOrder()` builds on that with `reqPickUpPas`, `reqDepart`, `reqGeton`, `reqArrive(uuid, 8.0, 0, null)` and `confirmFare`, each blocked on with `toBlocking().first()`. `withText` walks the view hierarchy to find a TextView whose text matches. An `@After closeLeftOrders` sets every order of "d0001" whose `mainStatus` is 20 or 30 to 90 with `subStatus` 90301, so later tests get offers again. HurryPayTest, OrderPayActivityTest and OrderDetailActivityTest repeat nearly the same code. Only the arrive mileage (5.0, 12.0, 8.0) and a few extra order fields such as `isPumping` or `canHurryPay` differ.

The duplication is the whole problem. Any change to how an order is advanced, for example a new required step or a different parameter to `reqArrive`, has to be copied by hand into four classes. The cleanup step matters most: if one copy drifts, drivers stay busy and unrelated tests start failing.

I'm putting this in a shared helper, `dranonor.travel.driver.module.order.Orders`, split into small steps that match how the tests use them. `created(fields)` returns the stored JSONObject, so callers like HurryPayTest can still put `canHurryPay` on it afterwards. `grabbed(order)` returns the uuid. `taken()` is the common create-and-grab for driver 13800000001. `confirmed(uuid, mileage, …, params)` runs the trip through to a confirmed fare. `withText` becomes a public static there, and each test imports it statically. I could have pushed everything into `PhoneTest`, but not every phone test deals with orders, and a helper in the order package keeps order knowledge next to the order tests. Separate steps, rather than one `unpaidOrder(mileage)`, are needed because the pay test sets `isPumping` before the grab, while the hurry-pay test changes the order after confirmation.

In this class the change is mostly mechanical. `unpaidOrder()` becomes `Orders.taken()` followed by `Orders.confirmed(uuid, 8.0, null, new HashMap<>())`, and the calls to `takenOrder()` in the paging and unpaid-filter tests become `Orders.taken()`. Several imports go unused and should be dropped: `ViewGroup`, fastjson's `JSONObject`, `After`, `Application` and `OrderRepository`. `TextView` is probably still used by other helpers in the class, so I'll check before removing it. The null I pass into `confirmed` corresponds to the last argument of `reqArrive`, and I have to confirm `Orders` forwards it unchanged and still passes 0 for the middle one.

The risky part is the removal of `closeLeftOrders` from each class. That cleanup has to keep running after every order test, so it needs one common home. The likely places are the shared helper, hooked in through a rule, or `PhoneTest` itself. I still need to decide which and check that it runs for every affected class. Otherwise the paging test, which leaves 11 taken orders behind, could starve later tests of offers. I also need to check that passing `isPumping` as the string value through `created` ends up as the same stored value that `o.put` with an Integer produced before.

For verification, the existing tests are the specification. Paging after 11 taken orders, the unpaid filter showing only the confirmed order, rows opening OrderDetailActivity, the hurry-pay reminder and the cash and online payment flows should all pass as before. Running the order test classes in one JVM, in different orders, is what shows the shared cleanup still closes status 20 and 30 orders between tests.